The punching record screen (打卡记录) lists today's punches, but a row does not say which attendance rule the punch belongs to, what that shift's start hours are, or when during the day the punch was made. Someone on the evening shift (晚班) cannot tell from the list whether their punch counted against 晚班 rather than 白班. Each record row should show the rule's name, its start time (for example "上班时间 09:00"), and the punch's own time of day as HH:mm, so users can check their attendance at a glance.

The record screen, PunchingRecordActivity, fills the ListView lv_record with today's punches. The punch store already keeps userId, ruleTimeId, time and latitude for each punch. The existing test only waits for a row to become visible and then checks the stored latitude. I should check how the adapter fills each row today. It probably does not resolve ruleTimeId to its rule, so it cannot fill the rule name into tv_check_name, the work-start hours into tv_record_time_tip_first, or the punch time into tv_record_time_second. The fix is to look up the rule time from the punch's ruleTimeId and format the row from it.

I prefer that lookup over labeling rows by whatever rule the user currently has selected. A user with several periods, like 10002 on rule time 4, may punch 晚班 while the default is 白班, and the row has to reflect the rule the punch was actually made against. The start-time label uses the fixed prefix "上班时间 " followed by the rule's HH:mm. The punch time should be shown as two-digit hours and minutes. Two edge cases need care: a punch whose ruleTimeId no longer resolves, and time stored as a numeric string, which Store.num already handles elsewhere. The server side may also need to return the rule's name and hours along with the punches. I still need to check that.

The tests should pin down three things. For 10001 on rule time 2, the first row reads 白班 with "上班时间 09:00", and its second time field matches two digits, a colon and two digits. For 10002, after choosing the 晚班 period and punching, opening the record through punch_menu_title shows 晚班 with "上班时间 14:00".